On the find-password screen, a user can reset their password without the confirmation field matching the new password. A typo in either field goes unnoticed until the next login fails. Submitting should stop with a clear message when the two entries differ.

Right now register() in FindPwdFragment reads the account, password and code fields and checks them in order. Each empty field shows its own toast and returns. editPwd2 is probably the confirmation field on the layout, but its value is never read, so a mismatched confirmation goes straight through to submission. I'll read editPwd2 into pwd2 and add a check right after the empty-password check. If !pwd.equals(pwd2), it shows "两次输入的密码不一致" and returns.

Placing it after the empty check means an empty password still gets the "请输入密码" toast instead of a mismatch message. An empty confirmation with a filled password counts as a mismatch, which is fine. I'll update the ordering comment to name the confirmation step. Tests should cover four cases: matching passwords proceed, differing passwords stop with the new toast, both empty gives the password toast, and an empty account still takes precedence.